In the multi-picture diary screen, a card I edit in the editor comes back without my changes, and a card I remove there stays in the list. Edits and removals should show on return. Leaving the editor without a result must not crash.

The adapter opens the editor with startActivityForResult and request code 0, passing the card's "position". But onActivityResult switches on requestCode and reads "content" and "datetime" under case 1, so the editor's result never reaches that branch. Launching with 1 fixes the mismatch. A plain switch on requestCode still falls short. The editor sends three shapes of reply: an edited card with "content", a removed card with only its position, and nothing when the user just leaves. Case 1 calls data.getExtras() without a check, so a null data would crash there. I will switch instead on a derived value: 0 when data is null, requestCode when "content" is present, and 2 otherwise. I still need to confirm that branch 2 removes pictureItems at "position", and that 0 does nothing harmful.

DiaryTabHost uses the same codes, so its album launch also moves from 0 to 1 to match its own handler. A test should cover all three editor replies.